The shared test helpers for the game tests (reading private fields, running code on the event thread, clicking menu items and buttons, pressing Select, reading the score text) all declare checked exceptions. Because of that, every lambda passed to waitFor has to wrap its body in a try/catch that rethrows as a runtime exception, and small accessors in the network tests need the same wrapping. This makes the tests noisy and hard to read. The helpers should be callable from lambdas and plain methods without catch blocks, with failures still surfacing as test errors.

Right now get in TestGame declares throws Exception because getDeclaredField and Field.get throw reflective checked exceptions. onEdt declares it because SwingUtilities.invokeAndWait throws InterruptedException and InvocationTargetException. menu, select, text and press carry the clause only because they call get or onEdt. So playRound's waitFor lambda has a try/catch around select and text, and NetworkGameTest repeats that pattern in label, chat, and several waitFor lambdas, while grave declares throws Exception.

I'll put the wrapping in one place. get catches ReflectiveOperationException and rethrows it as a RuntimeException with the original as cause. onEdt catches Exception around invokeAndWait and does the same. After that, menu, select, text and press can drop their throws clauses, and playRound's lambda becomes the three plain statements. I'm leaving set with throws Exception for now, since no lambda appears to need it, and playRound keeps its clause because waitFor probably still declares one. Catching Exception broadly in onEdt is fine for test code. An InvocationTargetException wraps an assertion or bug raised on the EDT, so keeping it as the cause keeps the stack trace visible. I won't restore the interrupt flag, because the test fails either way.

Callers have to follow. In NetworkGameTest, label and chat lose their try/catch, grave loses its throws clause, and the waitFor lambdas collapse to plain statements or single expressions. The stray get0 call looks like a leftover name. It should become get. TestGame.menuItem can be called unqualified like the other helpers. While editing, I'll also tighten the lblSouth wait to "Nora" alone, which is the seat the joined player should show after North is accepted. Verification is that the test sources compile without the catch blocks and the network tests still pass. A missing field name should now fail with a RuntimeException whose cause is the NoSuchFieldException.